Syncing environments to Postman can start from two places: the Postman button in the project global config dialog and the standalone fastRequest.postmanEnvironmentSyncAction. Each has its own copy of the same logic. Both check that a workspace id and a Postman token are set, show a "configure first" error otherwise, notify that the sync has started, run it in the background, and report success or failure. The two copies have already drifted slightly in comments and shape. They should share one implementation so the two entry points always behave identically and a fix in one reaches both.

Right now the anonymous AnAction behind the PostmanEnvironmentSync button in ProjectGlobalConfigDialog does all the work inline. It reads the workspace id from shareConfig and the token from FastRequestComponent's state. If either is blank per StringUtils.isBlank, it raises a PostmanConfigFirst error that carries the fastRequest.postmanSyncConfigAction shortcut and returns. Otherwise it notifies StartSyncPostman, then calls ProjectConfigs.syncPostman on ThreadUtil.execAsync and reports SyncPostmanSuccess, or SyncPostmanError with an OpenLog action. PostmanEnvironmentSyncAction repeats almost the same body. The difference is that it gets the workspace id from ProjectConfigs.loadShareConfig(project). Two copies of the validation and notification flow is the whole problem: any new check or message change would have to be made twice.

I'll pull the body into a package-visible static method on ProjectGlobalConfigDialog that takes the Project and the workspace id. Passing the workspace id in, rather than loading it inside, matters. The dialog has its own shareConfig that is being edited and may not be saved yet. The standalone action has no dialog, so it loads the persisted share config. Keeping that source at each call site keeps both behaviours exactly as they are today. I could put the helper on the action class or in ProjectConfigs instead. But the dialog already has every import it needs, and the action lives in the same package, so a static on the dialog is the smallest move. Making it static also means the action doesn't need a dialog instance.

One edge case is that the dialog passes an unsaved workspace id while syncPostman itself still reads whatever it reads from the project. That mismatch is already there and I'm not changing it here. The blank check, the notification order and the async execution all carry over unchanged, including returning early before the start notification.

The action then shrinks to a null check on project and one call to the helper. Its imports for ThreadUtil, ActionManager, FastRequestComponent, NotificationHelper and StringUtils become unused and should go. Its class doc no longer needs to describe threading and notifications, since the comments in the helper now carry that. LocalizationUtil is still used by the action's presentation code, so it stays reachable there.

A test should confirm that both entry points give the same result. With a blank workspace id or blank token, each shows only the PostmanConfigFirst error and never calls syncPostman. With both present, each shows StartSyncPostman, then success or failure depending on what syncPostman returns. The test should also confirm the dialog path uses the id currently in its shareConfig, while the action path uses the one loaded from the project.